The broker-specific login and password-change screens still fill trade requests (risk-evaluation query and confirmation, password modification, risk questionnaires) through `accountId` and `tradePassword` on `TradeRecordBase`, `ParamItem` and `FieldSet6`. The request beans are moving to field names that match what the trading gateways expect, such as `fundAccount` or `account` and `password`. Every screen needs to populate the names its request actually carries. Otherwise the code either stops compiling or sends requests with empty credentials, and users of these brokers cannot evaluate risk or change passwords.

In this fragment, three places build a request object from `app.gpAccountInfo.basicInfo` (or `app12`): the risk-level query (`queryEvaluation`), the evaluation confirmation before `proceedLogin()`, and `sendPwdModify`. The first two fill a `TradeRecordBase`, the last a `ParamItem`. All three copy `accountId` into a field named `accountId` and `tradePassword` into `tradePassword`. The request beans are being renamed, so those targets should become `fundAccount` and `password`. The source side, `basicInfo.accountId` and `basicInfo.tradePassword`, keeps its names, and only the destination on the request changes.

The same assignment appears in many broker screens: LianXun, DongXing, FangZheng, HuaBao, ModfiyPwdActivity for both the qq and gp accounts, and HuaAn with `FieldSet6`. Those all move to `fundAccount`. CaiFu and AnXin take `account` instead. So I shouldn't blindly use one name everywhere. For each screen I follow what its own gateway request carries, and for DaTong that is `fundAccount`. I could add a compatibility setter that writes both names, but that would hide which field each gateway really reads. It would also keep the old names alive. Further call sites outside these files probably still assign the old fields, so I need to sweep the project for any remaining `accountId` or `tradePassword` writes on these beans.

A test for DaTong should check that the request passed to `queryEvaluation`, `confirmEvaluation` and the password-change call carries the account in `fundAccount` and the password in `password`, both non-empty. It should also check that `name`, `value` and `kind` in the password change still hold the current password, the new password and the flag.